The code that strips retention concept codes from older AIR periods uses bare string literals: 349 before October 2016, 348 before June 2016, and 347 and 525 before July 2016. The purchase validation rules work with these same codes, so the values live in more than one place. If they drift apart, a code could be accepted by validation but dropped from the concept catalogue, or the other way round. The period filtering should use the same code definitions as the purchase validation rules, and its behaviour must not change.

Today `ModeloValoresAir` trims `tiposDeConceptos` according to the filing period. `eliminarCodigo349EnAnexosAnterioresAOctubre2016` removes "349" when `periodo.isAnexoEnPeriodoHastaSeptiembre2016()` is true. `eliminarCodigo348EnAnexosAnterioresAJunio2016` removes "348" under `isAnexoEnPeriodoHastaMayo2016()`. `eliminarCodigos347Y525EnAnexosAnterioresAJulio2016` removes "347" and "525" under `isAnexoEnPeriodoHastaJunio2016()`. Each removal is guarded by `containsKey`. The trouble is that these codes are plain literals here, while `ComprasValidationRule` deals with the same date-gated retention codes. Nothing ties the two together, so changing one leaves the other stale without any warning.

My plan is to reference constants exposed on `ComprasValidationRule` and add the import. I considered putting private constants inside `ModeloValoresAir`. That would only tidy this class and would still leave two sources of truth, so I prefer the validation rule as the owner, since it is what decides which codes are valid in which period. I keep the method structure, the period predicates and the `containsKey` guards exactly as they are. The `containsKey` check before `remove` is redundant, but dropping it is not part of this task.

The main risk is a mismatch in values or meaning. Each constant has to resolve to exactly "349", "348", "347" and "525", and each must be paired with the right period. The names I expect to use, such as `RETENCION_PRODUCTOS_FORESTALES_DESDE_OCTUBRE_2016` for 349 and `RETENCION_CONCENTRADOS_METALICOS_DESDE_JUNIO_2016` for 348, carry the same month boundaries as the predicates, which is a helpful cross-check. For 525, the existing comment calls it commissions paid to permanent establishments. The constant I am pointing at is named for cash donations. I need to confirm in `ComprasValidationRule` that it really holds "525". I also need to settle which description is correct, so the name and the comment do not contradict each other. The constants must be accessible from this package, meaning public and static, and that still needs a look.

A test should fix the observable behaviour. For a period up to September 2016, 349 must be absent. For a period up to May 2016, 348 must be absent. For a period up to June 2016, both 347 and 525 must be absent. For later periods all four should stay in the catalogue. A simple assertion that each constant equals its literal code would also catch accidental edits in the validation rule.